In `allowedCodes`, the string that collects a player's permitted formatting codes is called `effects`. It gathers every code the player may use: color codes from the `coloredTexts.colors.*` permissions and effect codes from `coloredTexts.effects.*`. The name suggests it holds only effects, which misleads anyone reading or changing the method. The same method exists in another listener, where the same string is called `temp`. Both should use one clear, matching name that says what the string holds, and the method's behavior must not change at all.

Today `allowedCodes(Player)` starts with an empty string named `effects` and a counter `size`. For each color permission (aqua, black, blue, darkBlue, darkGreen, darkGrey, darkRed, gold, green, grey, pink, purple, red, teal, white, yellow) and each effect permission (bold, italic, magic, strikethrough, underline), it appends a space and the matching code character, then increments `size`. It then makes a `String[]` of length `size`, feeds the string to a `StringTokenizer`, and copies each token into the array. The logic is fine. The trouble is only the name: `effects` holds the color codes as well as the effect codes, so it misdescribes the sixteen color branches.

The other listener's `allowedCodes` has the same structure, but there the accumulator is called `temp`, which says nothing. I want one name used in both places, and `codeList` describes the value: a space-separated list of code characters that later becomes the array. Its comment about strings like " b l" fits that name too. I'm renaming only the string. The counters (`size` here, `amt` there) aren't part of this task, so I'm leaving them alone to keep the change to a rename.

I could also merge the two copies into one shared helper, or replace the string building with a list of codes. The duplication suggests that, but it would change structure and call paths, not just naming. The two copies also differ slightly: this one maps code 3 to a `teal` permission, while the other maps it to `darkAqua`. Merging them would mean deciding how to reconcile that difference, which is a separate decision. A plain rename carries no behavioral risk.

Because this is a rename, every use has to move together. That means the declaration, every `+` concatenation in each permission branch, and the `StringTokenizer` constructor argument. If one reference to `effects` is missed, the method won't compile, so the compiler catches any stragglers. Nothing outside the method refers to this local, so callers are unaffected. The comment saying the array holds no entries when no permission matched is still accurate and stays as it is.

A test should pin down that the output is unchanged. With no matching permissions, the result is a zero-length array. With only aqua and bold granted, the result is exactly `b` then `l`, in that order, because the leading space is ignored by the tokenizer's default whitespace delimiters. With every permission granted, the array length equals the number of granted permissions and each code appears once, in the order the checks run. Running these against both listeners, with a mocked `Player` whose `hasPermission` returns true for a chosen set, would confirm the renames left behavior intact.